The orb bubble presenter API uses inconsistent parameter names across call sites: action versus source action, explanation versus text, requestKey versus routeKey. Callers such as presentOrbContextResult should use one consistent vocabulary so the bubble helpers read uniformly and stay compilable after the presenter's signatures are aligned.

Right now presentOrbContextResult calls OrbBubblePresenter.showCandidates with action = action, and showExplanation with action = registeredAction and explanation = the member-probe message. Elsewhere the bubble builders are moving to the sourceAction and sourceActionId vocabulary, and the context snapshot handler is switching from requestKey to routeKey. If I leave this file on the old named arguments, it stops compiling once the presenter's signatures adopt sourceAction and text. So I rename the arguments here to sourceAction and text. scopeKey, candidates and routeKey keep their names.

Behaviour should not change. The candidates branch still fires whenever result.candidates is non-empty. The member_probe branch still shows the same Chinese message, bound to registeredAction, and returns true. I still need to check other callers of showCandidates and showExplanation across the project for leftover old names. A test should confirm that a member_probe result still produces an explanation bubble with that exact text and route key.